In the sign-up screen's chat history, loading older messages fetches the wrong page. Each "load more" repeats recent messages or skips history instead of continuing from the oldest message already shown. The message-time sorting can also misbehave when two messages share a timestamp. Paging back through history should return each older message once, in order.

The comparator sorts by getMsgTime so that the larger time comes first. That means mDatas is ordered newest first. When allCount exceeds currentCount, the code takes lastMesId from mDatas.get(0). That is the newest message held, yet it is passed to conversation.loadMoreMsgFromDB as the anchor for the next pagesize messages. Paging from the newest message does not continue past the oldest one already displayed. The anchor should be the tail of the list, mDatas.get(mDatas.size() - 1). The comment needs to say so too. I could reverse the sort order instead and keep index 0, but other code in this class probably relies on newest-first ordering, so moving the index is the smaller change.

The comparator also never returns 0: equal times give 1 either way. That breaks the comparator contract and can make sorting throw or behave inconsistently. It should return 0 when the times are equal.

A test should load two pages and check that nothing repeats, messages are not skipped, and the anchor is the oldest id. It should also sort messages with identical timestamps without error. This branch only runs when allCount > currentCount, and I still need to check that mDatas is never empty there.